The share request in the My screen, like the app-version check, hardcodes app_id=1 in its URL. If the app ships under a different app id, these calls fetch another app's share data and version info. The id should come from one shared, configurable place.

Right now shareNetWork builds "/api/getShare?app_id=" + 1, and MainActivity's getAppVersion requests "/api/getAppVersion?app_id=1". Both send the literal id 1. Anyone building a variant with another id has to find and edit each literal by hand, and missing one means a request quietly goes to the wrong app. I'll point both at a single Const.app_id, since Const already holds shared values like BANNAR_AD and Express_AD. Other requests that carry app_id probably need the same treatment, so I still need to search the project for literal ids.

While I'm in these files I'm also folding throwaway locals into direct calls. The CSJBanner load in initData, the CSJNativeExpressAd load in ProgressBarDialog and the bead-count assignments in RecyclerFragment each have a local used only once. Behaviour stays the same. A test should check that the share and version URLs carry whatever Const.app_id holds, not 1.